The payment facade still takes the old payload type on pay, subscribeTo, subscribeToDeprecated and fraudPay. The payment interface it implements, the purchase flow it delegates to, and the Amazon purchase manager now work with the shared payment payload type. The facade no longer matches its interface or its delegate, so it does not build, and games cannot start purchases through it. The facade's public payment methods should accept the same payload type as the rest of the payment stack. The payload a game supplies should then reach the purchase flow unchanged.

GPCPayment implements IGPCPayment and passes each purchase call straight on to newPayment, its GPCNewPayment. For pay, subscribeTo and subscribeToDeprecated it first logs the id and the payload's toString. For fraudPay it logs the two strings. All four methods still declare GPCPaymentPayload. IGPCPayment now declares IGGPaymentPayload from com.syvitia.sdk.payment.bean. GPCNewPayment and GPCIapManager import that type too. So the @Override methods no longer override anything, and the delegating calls probably no longer type-check against GPCNewPayment.

The fix is to change the parameter type on these four methods to IGGPaymentPayload and swap the import. Each method still logs and delegates exactly as it does today. I could keep GPCPaymentPayload on the facade and convert it to the new type before delegating. That would mean a second conversion path and a signature that differs from IGPCPayment, which defeats implementing the interface at all. Since the interface has already moved, the facade should follow it. I am not adding an overload for the old type.

Other code needs checking. Any caller that builds a GPCPaymentPayload and hands it to GPCPayment now has to build an IGGPaymentPayload, so I need to search for remaining users of the old bean. I also need to decide whether that bean is still used anywhere. The remaining imports, such as GPCSubscriptionPayload and GPCPaymentPurchaseLimitation, are unrelated and stay as they are. The interface names the fraudPay arguments itemId and rmId, while the facade calls them signature and signatureData and logs them that way. The types line up, but the naming mismatch deserves a second look later and is out of scope here.

A test should call each of the four methods through the IGPCPayment interface with an IGGPaymentPayload. It should check that the same instance reaches the matching GPCNewPayment method, along with the sku or product id, or the two fraudPay strings. Compilation of the facade against the interface is the main guard.